After an AbstractSessionManager is serialized and then deserialized, its session maps come back null. Any later session lookup or registration fails with a NullPointerException. A deserialized manager should start out working, with empty session tables, and keep its resource name.

The class is Serializable. sessionsByLogonToken and sessionsByKey are declared final transient and get their values from field initializers. Java deserialization does not run constructors or field initializers for a Serializable class, so those transient fields are left null. Only resourceName, a non-transient final, is restored from the stream. Because the maps are final, I can't reassign them after the object is read back. The map contents are live session state and should not be persisted, so keeping them transient is still correct.

I'll drop final from the two maps and add a private readObject. It calls defaultReadObject first and then puts fresh empty HashMaps in both fields. An alternative is lazy null-checks in every accessor, but that spreads through the class and is easy to miss in one place. Subclasses may have their own transient state, and that probably needs a similar check. A test should round-trip a concrete manager through serialization, assert that the resource name survives, and assert that registering and looking up a session works without a null pointer.